The custom edit presenter uses numbered placeholder names for local variables: `entity1` for the per-show entity built while filtering the language list, and `vdsBean1` for the season object sent with the checked selection. Next to the loop variables `entity` and `vdsBean`, these names are easy to confuse, and a reader has to trace each one to learn its role. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same. The aim is to make this filtering and submission code easier to read and review without risking a regression.

The language-list method walks `ipList`. For each `entity` that has `vds`, it lazily creates a second `IPCustomEntity` named `entity1`. It copies checked type, head image, id, name and season count from the source onto it, and adds the matching season beans to a fresh list. Afterwards it sets the checked type from `checkCount`: 0 when nothing is checked, 1 when the count equals `getSeasonCount()`, and 2 otherwise. Then it adds the entity to `langList`. Later, in the submission path, each checked season is copied into a new `CustomTelbeNixEntity.ListBean.VdsBean` named `vdsBean1` that carries only the id. The only trouble is the names. `entity1` and `vdsBean1` sit right beside `entity` and `vdsBean`, and a one-character slip between them would compile without complaint and copy from the wrong object.

I'll rename `entity1` to `langEntity`, since it is the filtered, language-specific view of the show, and `vdsBean1` to `checkedVds`, since it exists only for checked seasons. Both are method locals, so no other class can depend on them. Changing a local's name does not touch the generated code. I could also pull the field copying into a helper, or copy those fields once instead of on every matching season. That would change structure and invite behaviour questions, so I'll keep this to names only. The existing comments already describe the season bean being shared rather than copied, and the checked-type rules, and they still read correctly after the rename.

The hazard is a missed occurrence. `entity1` shows up in the null check, every setter call, the checked-type block and `langList.add`. If I miss one, it either fails to compile, which is harmless, or, if I mistype it as `entity`, it silently writes into the source entity. So I'll make sure no `entity1` or `vdsBean1` is left and no read has shifted to `entity` or `vdsBean`. It's probably worth doing the same cleanup in other classes with numbered locals, such as `currentItem1`, `duration1` or `currentTime1`, where no name clash blocks the plain name.

A test should pin down unchanged output. Take a show with three lang-2 seasons. With none, all three, or one of them checked, it should get checked type 0, 1 or 2. A show with no `vds` should be skipped. Checking a season through the language list should still change the same bean in `ipList`. The submitted `VdsBean` list should hold only the ids of the checked seasons.